RecyclerView item bindings across the app's view models pass a bare magic number, 2, as the data-binding variable id. That silently breaks whenever generated binding ids shift. Each list should bind its item view model by the generated `viewModel` variable id so rows keep rendering correctly.

In `ProductStatisticsViewModel`, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_production_product_statistics)`. That relies on 2 happening to be the generated id for the layout's `viewModel` variable. The generated BR ids are assigned by the build, probably from the set of variable names across layouts, so adding or renaming any binding variable can renumber them. Then the item is bound to the wrong variable, or to none, with no compile error. Comments elsewhere even document "variable id 2", which shows how deeply the literal has spread.

The fix is to reference `BR.viewModel` from `com.bratemex.wms.BR` and add that import. It is the same symbolic constant the fragments should be returning from `initVariableId`. I'm not hardcoding a new number or adding a local constant, because either would drift the same way. The same substitution applies to every other list view model using `ItemBinding.of(2, ...)`, including the menus, dealer, address, remark and video lists. The stale comments mentioning id 2 still need a look afterwards. Each item layout must actually declare a variable named `viewModel`, or `BR.viewModel` won't bind anything there. A test should inflate a list and assert each row's binding receives its item view model.